The database query class for per-contact caller settings still names its methods after students: insertStudent, updateStudentInfo, getStudentByNumber and getAllStudent. Its local variables are just as misleading. A variable called phone holds the theme, file3 holds the call button, and the returned list is named students. Every caller repeats this vocabulary, including the preview/set screen, the incoming-call service and the tests. I want the whole API and its call sites to talk about contacts, so readers stop tripping over it. Behaviour, the stored table and the data must stay exactly as they are.

The preview/set activity currently saves a contact's call-screen choices in three places. One is the plain save path, and two are the video-setting paths that end with the "Video is set Sucessfully" toast. All three follow the same steps. They ask databaseQueryClass.getStudentByNumber(num) whether a row exists, then call insertStudent or updateStudentInfo with the theme path, video uri, red/green button images, scall thumbnail and a "1"/"0" fullscreen flag. Finally they read the row back with getStudentByNumber so gotoMain receives a MyContact holding the stored values. The data really is a contact, stored in the "contact" table and returned as MyContact. Only the method names say "student", which is the whole problem.

My plan is a pure rename on the DatabaseQueryClass side. insertStudent becomes insertContact, getStudentByNumber becomes getContactByNumber and getAllStudent becomes getAllContacts. The update method becomes updateContact instead of keeping the awkward "Info" suffix. Inside getAllContacts I'll give each cursor index and value a name that matches its column. themeIndex/theme replaces phoneIndex/phone, and scallIndex/scall replaces file/file3. The list becomes contacts. In getContactByNumber the parameter regNo becomes contactNumber and the local student becomes contact. The MyContact constructor argument order stays untouched. Only the names feeding it change, so the mapping of columns to fields stays as it is.

I could add contact-named methods and keep the student ones as deprecated delegates, which would shrink the edit. But the callers all live in this project, and two sets of names for the same operation is exactly the confusion I'm removing. A clean rename is better. The compiler will flag every missed call site.

In this activity the edit is mechanical. Each getStudentByNumber becomes getContactByNumber, each insertStudent becomes insertContact and each updateStudentInfo becomes updateContact. The argument lists stay identical in all three blocks, including the default "file:///android_asset/btnthumb/a.png" for scall and the isFullScreen mapping. The try/catch around insert-or-update stays. So does the read-back afterwards, which can still return null if the write failed. I'm not changing that behaviour here. CallerService calls getStudentByNumber(nonFCon) and stores the result in a variable oddly named number. I'll rename the call and the variable to contact, while the null checks that fall back to the global bgThemePath, videouri and style preferences keep their logic. Other screens, such as the contact list, probably call getAllStudent or the delete path too and still need a look.

The one real risk in the cursor cleanup is reading a column into the wrong variable. The old names were misleading precisely there, with phone read from "theme" and file3 read from "scall". So I'll check each getColumnIndex string against its new name, and check that the constructor gets theme, buttonred, buttongreen, url, scall, context and style in that order.

The existing ContactsTest already does what is needed once its calls switch to insertContact, getContactByNumber and getAllContacts. It inserts two contacts, deletes one, then checks that getContactByNumber returns null for the deleted number and that getAllContacts has size 1, and another test inserts a third contact and checks the surviving number. It also feeds getContactByNumber's result into DEV_ST_Preview. Passing with only the renames pins down that storage, retrieval and the column-to-field mapping behave as before.